MessageFactory and its sibling feature factories are built on the unclear types Zg.e_2 and Zg.j_2. This keeps them apart from the rest of the dependency graph and makes them hard to read. They should use the standard Dagger factory and provider contracts, with the same behaviour as now.

Today MessageFactory implements Zg.e_2 and holds a j_2 for the ride observer. Every get() builds a fresh MessageFeature around whatever the ride observer returns at that moment, and nothing is cached. The names Zg.e_2 and j_2 are unclear. They are used as a factory contract and a provider, so this class should say so with dagger.internal.Factory and dagger.internal.Provider. I am swapping the import, the implemented interface, the field type, and the constructor and create() parameter types. The per-call construction and the cast of rideObserver.get() to RideObserver stay exactly as they are.

I could add an adapter that wraps the old types, but that would leave two contracts in use. The sibling factories (Area, Search, Token, Maps, History, Refund) are being moved to the same Dagger types together with this one, so a direct swap keeps them consistent. Whatever binds MessageFactory.create probably still passes j_2 instances, and that code needs a look. A test should check that get() returns a distinct MessageFeature on each call and reads the provider each time.